In JinRongActivity, tapping an entry that leads to the fast-pay check shows a progress HUD. If the fast-pay-open request returns a code other than "T" handling or "300001", or fails outright, the HUD never goes away and the user gets no feedback. The screen looks frozen. The HUD should close in every outcome, and failures should tell the user the request failed.

The click handler calls pregress.show() and then starts either getChennelStatus or getIsFastPayOpen2. The comment above that call says getIsFastPayOpen2 dismisses the HUD only when the result is "T". In the success consumer of that subscription, code "300001" sends the user to login through wrong_token2login, and every other code falls through with nothing done. The Throwable consumer is empty as well. A network error or an unexpected code therefore leaves the HUD spinning forever. I want every branch to end with the HUD gone. I'll leave the "300001" branch as is, because it navigates away.

The fix is a final else in the success handler, plus a body for the error consumer. Each calls pregress.dismiss() and shows "请求失败" through the project's Toaster. That needs an import of com.nordazo.huiyou.Utils.Toaster. I'm using Toaster.show(String), the same single-argument form that the other fragments use for the same message. I'll update the click-handler comment so it lists the new dismissal paths. Inside the "000000"/"T" branch there may be inner paths that still don't dismiss, and that needs a look. A test should stub the API so it returns an unknown code and then throws an error, and check each time that the HUD is dismissed and the toast appears.